The preference keys in SettingsRepository are declared as raw Preferences.Key, so nothing says which value type each one holds. Code that reads or writes them has to cast, and writing a boolean under a string setting, or the reverse, is only noticed at runtime. I want each key declared with the type of value it actually stores (text for the language, recent-language and Chinese script settings, true/false for the flags), so mismatches are caught at compile time. The names stored on disk must stay exactly as they are, so saved settings keep reading.

Right now every key in SettingsRepository is a raw Preferences.Key. The keys come from two factories on ta_2, which has an unclear name: summary_language, recent_summary_languages, recent_translation_languages and chinese_script go through ta_2.b, while auto_transcribe, ai_summary_user_enabled, summary_privacy_acknowledged, diarization_auto_enabled, first_transcript_viewed and speaker_hint_seen go through ta_2.a. The comment says PrefWriteContinuation writes autoTranscribeKey, aiSummaryUserEnabledKey and diarizationAutoEnabledKey as booleans. ChineseScriptPreference keeps a string code that is stored under chinese_script. So ta_2.a probably makes boolean keys and ta_2.b string keys. Because the fields are raw, that split is lost at every use site, and a wrong value type would only fail when the preference is read back.

The fix is to put the type parameter on each field: Preferences.Key<String> for the ta_2.b keys and Preferences.Key<Boolean> for the ta_2.a keys. recentSummaryLanguagesKey and recentTranslationLanguagesKey become String too, which fits a list kept as one encoded string. I'm not renaming the keys or wrapping them in a new type. The doc comment warns that a rename makes existing values read as absent, so the string arguments stay exactly as they are. I still need to check that ta_2.a and ta_2.b return typed keys so the new declarations compile without unchecked warnings.

Next, the callers. The PreferenceFlow fields, PrefWriteContinuation, and whatever feeds the settings combiner probably cast what they read, and those casts should now be removed or at least compile cleanly against the typed keys. Any place that writes a value of the wrong type will now fail to compile, and that failure is the goal. A test should write and read each key with its declared type. It should also check that every key's name is still the literal on-disk string, so a later change can't quietly orphan saved settings.